The scan-band analyzer keeps its own copies of the context and the overlay surface even though it never uses them; the screen already owns both and draws the help overlay. Remove the dead state so the analyzer only holds what it actually needs.

Today f_2 stores the Context and the SurfaceView it is given into private final fields. Its work, though, is reading text inside the band set by heightPercent and widthPercent with a recognizer and posting it to recognizedText. It also observes resolution through the screen to update the band. Nothing in it probably reads context or surface again, since the screen draws the help overlay itself. Those fields are dead weight, and holding a Context in an analyzer risks keeping the screen alive longer than it should. I drop the two fields and their assignments and add a class-comment line saying the context and overlay surface belong to the screen.

I keep the constructor signature unchanged so callers still compile, even though two parameters are now unused. Narrowing the signature would force edits elsewhere that I would rather make separately. I still need to check that nothing else in the class touches this.context or this.surface. A test should confirm that band updates from resolution still change the cropping and that recognized text still posts.